The view-lookup helper goes by several names across the codebase: findById, findChildViewById, find, and a ViewBindingUtils variant. That makes binding code inconsistent and harder to follow. Every required-view lookup should go through one clearly named recursive lookup, so the call sites read and behave uniformly.

In KeyStoreAdapter the binding code inflates layout 2131558828 into the parent. It then calls ViewFinder.findById for the progress bar 2131362602 and throws a NullPointerException with the resource name if the view is missing. Other bindings do the same job with differently named helpers, such as findChildViewById, find, and ViewBindingUtils.findChildViewById. The name says nothing about the search walking the hierarchy below the given root. I am settling on findViewByIdRecursive as the single name and switching this call site to it. Its null check and error message stay exactly as they are.

I am also adding the Guava Preconditions import here, as in OtpInputLayout, which drops its local Preconditions. Whether this file actually uses it still needs a look. The other call sites across the project have to move to the same name, and the old helpers should be checked for remaining callers before removal. A test should confirm that a nested progress bar is found and that a missing one still throws with the resource name.